The job card actions that block a provider or refresh a start code cannot record their result in the jobs screen state. They set the outcome as "message" and "error", and some callers expect a static copy that takes the state and a keep-mask. Both kinds of update should work, so success and failure texts reach the screen.

JobsUiState2 is a data class whose generated copy takes isActionInProgress, errorMessage, infoMessage, selectedJobId and searchQuery. It already aliases fields for other readers: providerId reads selectedJobId and providerPhone reads searchQuery. Its companion has a static `copy$default(s, …, mask)` in which bits 0-4 of the mask keep those five fields. The provider actions write their outcome as message and error, which the class does not accept. Some callers also call a plain static copy with the same arguments as `copy$default`, and no such method exists. In the same pass MyJobsViewModel gains cancelJob, which updates filterState through the generated named copy.

I am adding a member copy(message, error) that defaults each argument to the current infoMessage and errorMessage and forwards to the generated copy. I am also adding a static copy that simply delegates to `copy$default`, so the mask logic stays in one place. The new member copy and the generated copy both have defaults for every parameter, so a bare copy() call is probably ambiguous now. Callers must name their arguments. Tests should check that copy(message = "x") leaves errorMessage unchanged and that copy(error = null) clears the error. They should also check that the static copy matches `copy$default` for several masks.